Date and money formatting is spread across overlapping helper classes. This screen uses one date helper and one price formatter, while other screens, such as the credit selection page, use a different price helper. The helpers could drift apart and show the same amount or date differently from screen to screen. The daily income hint depends on a stored date string, so a mismatch there could show the hint twice or skip it. The sale description screen, and the other screens that share these jobs, should use one agreed date formatter and one agreed price formatter. Everything the user sees should stay the same.

Today this activity uses `DateUtils.format("yyyyMMdd")` in two places. The first builds today's key, which it compares with the `incomeShowTime` value in preferences. The second stores that key once a hint with a positive score has been shown. It uses `PriceFormatter.format` for the discounted price and the struck-through original total. Each price is prefixed with "￥". A 0.6 size span covers only index 0 to 1, and the strikethrough runs to the full length. The credit selection screen does the same job through `PriceFormatUtils`. The need is consolidation: one helper for dates and one for money across the app.

I am moving the callers to `DateUtils2` and `MoneyUtils.formatPrice`. I am not leaving the old classes in place as thin wrappers. Wrappers would keep the duplicate names alive and invite new callers. Moving the call sites makes the chosen helper the only path. Whether `DateUtils`, `PriceFormatter` and `PriceFormatUtils` can be deleted still needs a check that no caller remains elsewhere.

The date key is the delicate part. `VideoFragment` reads and writes the same `incomeShowTime` preference, so it has to switch in the same change. The new helper must produce exactly the same "yyyyMMdd" string, with the same calendar-day meaning, as the old one. If not, a value saved by the old code would fail to match, and the hint would appear a second time that day. The same once-a-day key also appears in an income-hint block in `VideoFragment`. For prices, the span indices assume the currency sign is the first character and that the formatter adds no prefix or padding of its own. I probably need to compare `formatPrice` against the old formatter on whole numbers, on values with fractions, and on zero, because `totalAmount` can be reset to 0.0. The deposit order screen notes that its span skips the sign in "￥99.00", so the number of decimal places matters there too.

A test should pin down that `formatPrice` returns the same strings the old formatters did for a spread of values. That includes rounding cases and zero. A second test should check that `DateUtils2.format("yyyyMMdd")` gives today's date in the same form as before, so that the once-per-day check still blocks a second request on the same day.